On the create-chat screen, typing in the search field does not deliver queries to the search logic, and may even crash, because the text-change listener is set up off the main thread. The adapter click subscriptions are also left untracked, so they are not cleaned up with the screen's other subscriptions.

Right now the textChanges stream on searchTextView is chained with subscribeOn(Schedulers.io()). That means subscription, and so attaching the text watcher to the view, happens on an io thread. The RxBinding text-change source probably checks for the main thread when subscribed and fails otherwise. Since the subscribe passes no error handler, that failure either never reaches forwardSearchQuery or surfaces as an unhandled error. View listeners must be attached on the UI thread, so I subscribe on AndroidSchedulers.mainThread(). The 500 ms debounce and the observeOn to the main thread stay as they are, and forwardSearchQuery keeps running on the main thread.

Separately, the chatListAdapter and searchAdapter itemEvents subscriptions go through AutoDispose, but their results are thrown away. I add each one to the existing disposables container so every subscription is cleared in one place, even though AutoDispose also ends them with the scope. Since subscribe may return null here, I only add a result that is present. A test should check that a debounced query reaches forwardSearchQuery without an error, and that only the first search click is forwarded.